The suspend lambdas start their `invokeSuspend` bodies with a call to `ik.w_2.b(...)`, and it is unclear what that call does. These bodies should use the standard Kotlin call that rethrows a failed resumption result. That makes the failure check easy to see and keeps every coroutine body across the codebase consistent.

In `DownloadDataAction.invokeSuspend`, the first step is `w_2.b(obj)` on the incoming result. After that it builds a `SetSearchState` from `cartId` and `searchBarText` and passes it to `viewModel.updateState`. The name `w_2.b` is unclear. Its position and role match the usual guard that rethrows if the coroutine was resumed with a failure, so I'll replace it with `ResultKt.throwOnFailure(obj)`. In this file that means swapping the `ik.w_2` import for `kotlin.ResultKt`. The `ik.K_2` import stays, because the return value still comes from there.

I'm replacing the helper with the library call instead of renaming `w_2` in place. The same substitution is needed in many other coroutine bodies, such as `PassLinkDecodeEffect`, `CartUpdatesErrorHandler` and `DownloadDataCoroutine`, and one well-known call reads clearly everywhere. I should check that `w_2.b` really has throw-on-failure semantics, so behavior doesn't change. I also need to find any callers left over before `w_2` can go. A test should show that resuming with a failure still throws before `updateState` runs, and that a normal resumption still publishes `SetSearchState`.